The click handler for the logs and ringtone-maker screens is hard to read because it casts its target into single-letter locals, `f` for the logs fragment and `a` for the ringtone maker activity. In a long `when` branch that builds titles, checks lengths and shows sheets or toasts, a bare `a` or `f` says nothing about what it holds. I want these locals to have descriptive names so the branches are easy to follow and review. Behaviour must not change: the same clicks must close logs, stop playback, validate length, and open the same sheets with the same default name.

`LogsClickListener.onClick` switches on `kind`. In branch 0 it casts `target` to `LogsFragment` as `f`. If `logsOpenLayout` is visible, it hides that layout and `ivShareLog`, clears the `layoutWeb` history and loads about:blank. Otherwise it calls the back-pressed dispatcher. Branch 2 casts `target` to `RingtoneMakerActivity` as `a`. It stops playback if playing and returns early when `selection()` is null. It then snaps the clamped span with `snapToStep` and checks that the result lies between 8 and 30 inclusive. If so, it builds a cleaned title, falling back to `audioFile`'s name or "ringtone", and shows either `BottomSheetDialogHost` or `CreateSheet` depending on orientation. If not, it shows a range toast.

Nothing is functionally wrong. The problem is readability: `a` appears about a dozen times across a branch spanning dozens of lines, and a reader has to scroll back to the cast to remember it is the activity. `f` has the same issue on a smaller scale. I'll rename them to `fragment` and `activity`, which match the cast types' roles and read naturally next to calls like `activity.supportFragmentManager` and `fragment.binding`.

I considered smart-casting with `when (target) { is LogsFragment -> ... }` to drop the casts entirely. That would restructure the dispatch on `kind` and change failure behaviour: a mismatched target currently throws a ClassCastException, but would silently fall through. Pulling each branch into its own method was also an option, but that is a larger move than this cleanup calls for. A plain rename keeps the control flow identical.

The edge cases to watch are shadowing and capture. Inside the `let { title -> ... }` lambda and the `Bundle().apply { }` block, `activity` must still resolve to the local. `Bundle` has no `activity` member, and the lambda only uses `title`, so resolution should not change. In branch 0, `fragment.activity` reads fine: the local `fragment` is a `LogsFragment`, and `.activity` is its host activity property. In the `Toast.makeText` call, both the context argument and `getString` move to `activity`. Branch 1 keeps its current body. Nearby, `PlayPauseClickListener` gets a similar tidy-up, using the imported `View.OnClickListener` instead of the fully qualified name, so this fits a broader readability pass.

Since behaviour is unchanged, existing tests should pass as-is. A guard test should pin down the key paths. With the log view open, a click hides both views and loads about:blank. A selection whose snapped duration is exactly 8 or 30 opens the sheet with an "arg_default_name" of the form title-millis, with the title capped at 80 characters. A snapped duration outside that range shows the toast instead. A null selection only stops playback.